In the QR code scan fragment, the stored app coloring shares its name with the parameter of `applyColoring`. Inside that method the parameter hides the field, so any line there can quietly mean the wrong one. Clearly separate the remembered coloring from the incoming argument. The torch icon tint must behave exactly as it does today, including before any coloring has been applied.

Right now `QrCodeScanFragment` keeps a nullable private `coloring` field. The override `applyColoring(coloring: AppColoring)` has to write `this.coloring = coloring` because its parameter shadows the field. Everything else in that method uses the bare name, which means the parameter, and `updateTorchIcon` reads the bare name, which means the field. That works, but it hangs on one `this.` qualifier. Anyone who later edits either method can easily mix up the two. This change touches no other file, so nothing outside this fragment needs to follow this name.

I could rename the parameter instead. But `applyColoring` overrides a base method, and Kotlin warns when an override's parameter names differ from the super declaration's, since named-argument calls depend on them. So I'll rename the field to `appliedColoring`. I'll then drop the `this.` in the assignment and point `TorchIconResolver.tint` at the new name. Nothing changes in behaviour. The field is still null until `applyColoring` runs, and the existing comment about that still holds. A test should pin down that `tint` is passed null before `applyColoring` and the applied `AppColoring` afterwards.